Only the wearable tests start each run with BleService's shared state cleared. The static LiveData values, adapter, GATT handle, device address, runnable and the connected flag in Constants survive from one test to the next in the same JVM. Any other test that touches Bluetooth can therefore see leftovers from an earlier test and pass or fail depending on run order. Every app test should begin as a fresh process would, with BleService's statics empty.

Right now WearableTest's @Before method does two jobs before granting permissions. It unsets BleService's LiveData statics (scanResults, deviceName, deviceBattery, deviceInfoLiveData, showLoading, writeSuccess, heartRateValue) through a private reflective helper that puts mData back to NOT_SET and mVersion back to -1. It also nulls bluetoothAdapter, bluetoothGatt, deviceAddress and runnable, and sets Constants.isBluetoothConnected to false. That reset is not about wearables specifically. It imitates a new process, and any AppTest subclass whose flow reaches BleService is exposed to the same leaked state. WearableTest is only the one class that protects itself.

I'll move the reset and the unset() extension into AppTest's startServer @Before, which runs for every subclass before the server starts. I'm choosing this over copying the block into each test class that happens to need it, because copies drift and a new test could easily forget one. In WearableTest the @Before then only grants permissions and turns Bluetooth on, and its LiveData import goes away. In AppTest, BleService, Constants and LiveData have to be imported. JUnit runs superclass @Before methods before subclass ones, so WearableTest still sees the cleared state before its own setup. The reflection depends on LiveData's private field names, so a library upgrade that renames them would break every test rather than only the wearable ones. The wearable tests should still pass unchanged, and running any two Bluetooth-touching tests in either order should give the same result.